The shared helpers for the game and activity tests live in two classes named GamesA and GamesC in the practice package. The names say nothing about what each one does. That makes every test harder to read, and it leaves people guessing which class holds a given helper. One class launches an activity and advances the clock. The other resets the database, polls conditions, finds and taps on-screen text, and counts completions. The helpers should have names that describe their roles, and every test that uses them, including RhymeActivityTest, should keep passing with its behaviour unchanged.

RhymeActivityTest uses the helpers in two ways. It calls GamesA.launch to start RhymeActivity with a "rhyme" extra and a JSON payload, and GamesA.run to let time pass. It calls GamesC.freshDatabase in setUp, GamesC.until to poll a condition with a timeout, and GamesC.done("RHYME") to read the completion count. The test itself is fine. The only problem is that GamesA and GamesC are opaque names, so a reader has to open the helpers to learn what each call is for. I'm renaming them to GamePlay for the launch-and-run role and QuizPlay for the database, polling, finding, tapping and counting role. Those names match what the two groups of methods actually do.

I'm treating this as a pure rename. I'm not merging the two classes into one, and I'm not moving any methods between them, because the split already follows a real line between driving the activity lifecycle and checking quiz outcomes. Renaming keeps every method name and signature as it is, so each call site only swaps its class qualifier. Because this is a rename, every test that imports these helpers must change at the same time. That includes FrogGameTest, BasketBallGameTest, SkateBoardGameTest, StoryWithQuizTest, BalloonGameTest and probably others, and the helper source files themselves must be renamed. If any reference is missed, the build breaks rather than failing quietly, so the compiler will catch gaps.

Nothing in the assertions changes. The timeouts of 5000 and 3000 ms stay the same, the seek to 1000 and the run calls of 100 and 1000 stay the same, and so do the checks on homeIcon visibility and the "RHYME" completion count. The test keeps pinning down play and pause on playLayout, seeking through the SeekBar listener, the repeat behaviour, and exactly one recorded completion. Passing after the rename is the proof that nothing else moved.